Several indicator calculations in MultiCalculator give wrong or invalid results. Williams %R becomes NaN or infinite when a window's high equals its low. One loop over close-price moves reads past the end of the data. Up/down counters leak between candidate periods. Charts and signals should stay finite and correct.

I see three separate defects. First, getWilla divides by high − low. A flat window, where high equals low, therefore produces NaN or infinity, and that value spreads into the plotted series. I'm returning 0.0 in that case. I choose 0.0 and not NaN or a skipped point because every index keeps a finite value, and a comment explains the choice. Second, the loop that scans for the first N-day period containing a downward move resets Z for each x. It does not reset the ui and di counters, so counts from an earlier candidate x carry into the next one. I zero both at the top of each iteration.

Third, the move loop uses 1-based getClosePrice and reads index i + 1 with i running up to maxDy − 1. That last step probably goes out of range of priceArray. I'm capping it at maxDy − 1 so i + 1 stays within maxDy − 1. I should still check how maxDy relates to the array length. Tests should cover a flat window giving %R of 0, a series where the first candidate x fails and a later one succeeds, and a minimal-length series for the move loop.